The screen for recording heart rate and blood pressure uses bare numbers to tell its option dialogs apart: 1600, 1611 and 1622 for the pose, meter type and sitting-or-lying choices, and 411 for the hour-and-minute picker. These same codes are used both when each dialog is opened and when its answer comes back. That makes the code hard to read and lets the two ends drift apart. Both sides should refer to the project's shared named codes for these dialogs, and the behaviour of every option row must stay exactly the same.

Today, clicking rv_1, rv_2 or rv_3 creates a ChooseAllergyType dialog and calls setStyle with 1600, 1622 or 1611. When the dialog answers, onEvent receives a BloodChooseDate. If its style equals mType, the text is a date for tvDate. Otherwise, unless the style is 411, the time string is parsed as an int and compared with 1600, 1611 and 1622 to decide whether the style goes into mPose, mTonometer or mSitLie. Each pairing only works because the same literal is typed in two places, and nothing ties them together.

The project probably already keeps these dialog codes in OtherConstants under readable names. I still need to check that class for the matching entries: a pose code, a sit-or-lie code, a meter-type code, and one for the hour-minute chooser. Using those shared names keeps this screen aligned with the other callers of the same dialogs. The other option would be private constants declared in this activity. That would tidy this file, but it would copy values the project already holds in one place, and the copies could drift from the dialog's own handling.

The main risk is a wrong mapping, because the numbers are not in order. rv_2 sends 1622 for sit/lie and rv_3 sends 1611 for the meter type, and the onEvent branches test 1611 before 1622. Each constant has to be matched by meaning, not by position. I must also confirm that each constant's value equals the literal it replaces, including the 411 exclusion, so that a hour-minute answer is still not parsed as an option code. The comment above the branches still gives the raw numbers. That is fine as long as the values stay the same.

No other file needs to change, since the constants are only being referenced. A test should open each of the three rows, pick an option, and check that only the intended field changes and that its setter refreshes the view. It should also confirm that an hour-minute answer and a date answer (style equal to mType) still go to their own paths.